Job 56 has no automated check. A user's profile should show the room that user hosts, along with its follower count, and tapping that entry should open the room. Nothing currently guards this flow against regressions, so a test is wanted.

The profile tests already cover the id display, opening one's own profile, and adding a friend. Nothing covers the party-room entry that PersonalInfoActivity shows for the profiled user. That entry has two parts: llPartyRoom, which should become visible, and tvRelativeRoom, which should show the follower count. Tapping it should start VoiceRoomActivity with the room's id in the "ID" extra. I'll drive this through the standin store. I add the viewer to the host room's followers while holding a lock on hosts.store, because the fake server reads that store. Then I open the host's profile with PrivateMessageJobTest.openProfile.

The room data probably arrives asynchronously, so I wait for llPartyRoom to become visible instead of asserting right away. For the count, I check only that the text contains "1", because its surrounding wording isn't pinned down. After tapping, I follow the next activity. The test then asserts that it is a VoiceRoomActivity and that its "ID" extra equals roomOf(host.userid).roomid. Checking the id confirms that the profile entered the right room, not just some room.